The image-saving path is hard to read and maintain. The class that writes a drawable's bitmap to disk, and the callbacks around it, refer to RxJava and Fresco types and methods by unclear one-letter names such as n, m, a(), l.a().b(), f and g. That makes it unclear which API is used or what each call does. The code should use the libraries' real, readable types and methods. Saving should behave as before: JPEG or PNG chosen from the path, and true or false reported to the callback.

SaveBitmapOnSubscribe implements an interface named n<Boolean> and overrides a(m<Boolean>). It compresses the bitmap of a BitmapDrawable to this.path and emits true. It emits false for any other drawable or on any exception, after passing the exception to an opaque static com.google.a.a.a.a.a.a.a(e). I can only tell what these types are from how they are used. The subscription method receives an emitter that has onNext, and SaveDrawableCallback chains l.a(...).b(BACKGROUND).a(MAIN).c(consumer). That fits ObservableOnSubscribe, ObservableEmitter, Observable.create, subscribeOn, observeOn and subscribe. The exception hook fits the desugar runtime's ThrowableExtension.printStackTrace.

I will switch to those names here and in the neighbouring callbacks. SaveResultConsumer becomes a Consumer. ImageViewCallback uses FadeDrawable with setTransitionDuration(300). BitmapLoadSubscriber extends BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The method bodies keep their logic, so these are renames. The types must match exactly, or the overrides stop compiling.

I will also change the JPEG check. It currently pulls out the extension with FileUtils.getExtension and passes it to FileTypes.isJpeg. I will call MediaFileUtils.isJpegName on the whole path instead. That drops two imports in favour of one helper. It needs a look to confirm that isJpegName accepts the same extensions and casing as the current check. If it does not, a path that now counts as JPEG could fall into the PNG branch. Per the comment there, a non-JPEG path must end in "png", otherwise the save fails through the IOException.

A test should save a BitmapDrawable to a ".jpg" and a ".png" path and expect true, expect false for a non-bitmap drawable, and expect false for a path with an unsupported extension.